Several meeting tests in the app.meeting.di package each keep their own copy of the null-answering reflective proxy helper `plain()`, and most repeat the same component-building and join code as well. The copies should be consolidated so fixes and changes to this setup happen in one place.

GsmCallHoldTest declares a private reified `plain()` that wraps Proxy.newProxyInstance, with a handler that returns null for every call. It also imports java.lang.reflect.Proxy just to support that helper. MeetingMediaTest and MeetingLockAndRecordingTest carry the same helper, and both also build MeetingDependencies, init ServerConfig, build MeetingComponentImpl, pull conferenceControlProvider by reflection and apply a "Weekly"/Ann join. I'm moving all of that into a shared internal file in app.meeting.di, with `plain()` as an internal top-level function next to a `joinComponent` helper. That beats a base test class, because the tests differ in structure: one uses a `use` block, another a plain `join()`.

In this file, the change is just deleting the private helper and the Proxy import. Calls to `plain<...>()` should then resolve to the package-level function, since it lives in the same package. Existing call sites keep the same semantics, because the function body is the same. The file's other imports, such as Provider and ServerConfig, are probably still used and need a check. The test to pin down is that GsmCallHoldTest still compiles and passes unchanged.